The day's route shows one line per client, with name, nickname and sector. Tapping a line opens the client, not a loan. A collector who has several active loans with the same client cannot see which loan or what instalment is due, and cannot go straight to it. Each route line should be a loan to collect today. It should show the client's name, the loan number and the instalment, and tapping it should open that loan.

Today RouteSummary.read selects clients who have an active loan and no valid payment on the day. It orders them by ordenRuta, then orden. The screen draws each one through ClientLines, and onOpen receives the client's id. I want the query to return one row per active loan of those clients, as LoanSummaryRow, in the clients' route order with a client's loans newest first. That way the screen can print the client name plus the formatted loan number and the instalment, and pass the loan id to onOpen. I could keep ClientSummary and look the loans up afterwards, but reusing the loans-list row shape keeps one mapping for those columns. That makes ClientLines unused, so it goes. Whatever handles onOpen for this screen probably now needs to navigate to a loan rather than a client, and I still need to check that.

The collected-today count stays per client, and so does its wording. In the test, I'll rename the case and make the click expect "p-b". I'll assert that Beto's line shows "#1 · cuota RD$0". Collected and inactive clients must still be left out, and the order must still hold.